The submit callback writes its diagnostics straight to the Android system log. The other network callbacks are moving to the project's shared logging helper at the same time, and this one should follow. Keep the same "OUTPUT" tag, the same "onResponse" text and the same severity as today. On failure, report the throwable itself rather than only its message string, which can be null.

Today `SubmitCallback` calls `android.util.Log` in three places. Two `Log.i` calls in `onResponse` cover the unsuccessful paths: the inner `else` and the outer `else` for a non-successful response. Each concatenates "onResponse: " with `response.raw().message()`. One `Log.e` in `onFailure` concatenates "onResponse:" with `t.getMessage()`. The comment there already warns that `getMessage()` may be null, so the log line can read "onResponse:null" and loses the stack trace. The other callbacks are switching to `util.Logger` with the same call shapes, so I match them here. This file logs at info level, not debug like the others, so I use `Logger.info` for the two response-failure lines rather than `Logger.log`. For the failure I pass `t` to `Logger.logError`, so the helper gets the whole throwable. I still need to check how that helper renders a null message.

Nothing in the UI state handling changes. Status stays 2, `uiState.message` is still set from the raw message or `t.getMessage()`, and `liveResult.setValue` is still called. A test should check those values for both an unsuccessful response and a failure, including a throwable with a null message. It should also probably confirm that no `android.util.Log` import remains here.